Tapping "Find dealers" while offline, or when the place lookup otherwise fails with an I/O error, produces no useful feedback today. The user should instead get a short message saying the place could not be looked up and asking them to check their internet connection, and should stay on the screen.

Right now findDealers declares throws IOException and calls coder.getFromLocationName with the search text directly. A geocoder I/O failure escapes the click handler. Handlers bound from a layout probably cannot surface a checked exception to the user in any useful way. There is already a pattern here of showing a Toast when no "K" dealers are stored, so the natural fix is to catch IOException right around the geocoder call, show "Could not look up that place, make sure you are connected to the internet." and return. I drop the throws clause and update the Javadoc to match. I don't wrap the whole method, because I want the existing no-dealers path to SplashActivity and the empty-match silence to stay as they are.

The test should use a geocoder shadow that can throw IOException. It should store one dealer, click "Find dealers", and assert that the latest toast is this text and that no next activity was started.